When an install fails partway and the same run then reverts the already-applied steps, the revert does not properly undo the earlier steps. The server should end up exactly as before the install: the previous version (SHOP_1 in the test case), the original tables, and the original columns of Item. Anyone whose data triggers a failed install must not be left with a half-upgraded database.

In UpdateManagerUtil.initializeForRevert, the "UpdateOperation" system property is set to REVERT only after the isMickeyInitialized check. A standalone revert starts uninitialized, so it sets the flag. In a failed install, though, Mickey was already initialized for the install. The method logs "Mickey already initialized." and returns true, leaving UpdateOperation at its install value. Code that reads that property, probably the post processors, then treats the revert steps as install work. So the state is not put back. Moving the setProperty above the early return makes every call to initializeForRevert record the operation. I keep the rest of the initialization behind the check, because re-running init on an initialized Mickey is not wanted.

The test should be in DefaultPostProcessorTest. It lays out and patches a home, then puts a bad Item row ahead of the existing ones in conf/Shop/items.xml so that the third install step fails. It should assert that step returns 9, that the reverts of steps 2, 1 and 0 follow in reverse order and each return 1, and that the fourth step never runs. It also checks that the version is back to SHOP_1, that the tables are Item, Legacy, OldThing and Purchase, and that Item still has only ITEM_ID, NAME and PRICE. Other revert callers that set operation flags may need the same look.